Composables such as ProductCard still fill their background through the UiUtils helper wrappers instead of standard Compose modifiers. This makes the modifier chains harder to read and keeps an extra utility dependency. These call sites should use plain Compose backgrounds, and the cards should look exactly as they do now.

In ProductCard the outer Column builds its modifier by passing the incoming modifier through UiUtils.backgroundColor with Color.White. The result then goes into TextComposables.withBorder, which picks BorderStyle.Default when localCardEnabled is set and style?.borderStyle otherwise. The same helper pattern shows up in renderCard, and DayCell uses UiUtils.backgroundWithShape. I want each of these to become a direct background modifier: modifier.background(Color.White) here, and a shaped background in DayCell. That needs the androidx.compose.foundation.background import, and the UiUtils import goes once nothing in the file uses it.

Order matters. The background must come after the caller's modifier and before withBorder, so the white fill covers the same bounds as before and the border stays on top. I assume UiUtils.backgroundColor appends a background to the given modifier, but I should check that in its source. Other call sites probably still use UiUtils, so I am leaving the helpers in place. A screenshot test of ProductCard, in both the card-enabled and styled-border states, should show an unchanged white fill and border.